The logo header's overlay sets up its pointer input with its own separate block instead of the app's existing disableUnderneathTouches block. The header should share that one definition, so the overlay's touch behaviour stays consistent and there is less duplicate code to maintain.

Right now LogoHeaderContent builds overlayModifier by passing a new OverlayPointerInput(2, null) to x1.m0_2.a with the constant key Unit, then combining the result onto fillModifier with u(). DisableUnderneathTouchesCoroutine already exists as the suspend block behind disableUnderneathTouches. Its body is empty and it finishes at once without handling any input. Its arity is passed through unchanged, so constructing it with 2 and null follows the same pattern as the current call. I plan to swap the block class and leave the key, the receiver modifier and the box measure policy as they are.

One risk needs a check. Its invoke casts the first argument to x1.g0_2, so whatever x1.m0_2.a hands the block must be that type, or it throws ClassCastException before the body runs. I will also update the comment above the call, since it still names OverlayPointerInput. I should look at whether OverlayPointerInput has other users before anyone drops it. A test should show the header composes and the pointer block runs through to completion without error.